The text-style interpolation in this content lambda relies on a project-local math helper for linear interpolation rather than the standard `lerp` from Compose's UI utilities. This duplicates a well-known routine, and the helper's integer variant takes its arguments in a different order from its float variant, which is easy to get wrong. Brush alpha, font weight, baseline shift, geometric transform and shadow interpolation should all use the shared Compose utility. Results should stay the same at endpoints and midpoints, for example weight 400 to 700 at 0.5 still giving 550.

Today every numeric interpolation in this span-lerping code goes through `MathLerp`. The float cases call `MathLerp.lerp(start, stop, fraction)`. They cover the brush foreground alpha, the baseline shift multiplier, the geometric transform's `scaleX` and `skewX`, the shadow offset's x and y, and the shadow blur radius. Font weight is the exception. It calls `MathLerp.lerpInt(fraction, startWeight.weight, endWeight.weight)` with the fraction first and then clamps the result to 1..1000. Two helpers with opposite argument orders side by side are a trap for whoever edits this next. The helper also reimplements something the Compose UI util package already provides.

My plan is to import `androidx.compose.ui.util.lerp` and call it everywhere. It is overloaded for Float and Int, so one name with a single start, stop, fraction order serves every site. Making each call site match that order is the real work. The float calls keep their order and only drop the `MathLerp.` prefix. The weight call needs `fraction` moved from first to last. Miss that and an Int lands where a Float is expected, so it probably would not compile. I still want to check it by eye.

I could keep `MathLerp` and just reorder `lerpInt`'s parameters. That would leave a private copy of a library routine, and its numeric behaviour could quietly drift from Compose's. Using the library version means these text-style transitions interpolate exactly as other Compose code does.

The integer path is the part I need to check carefully. The comment promises 400 to 700 at 0.5 gives 550, and that midpoint is exact, so any sensible integer lerp gets it. Fractions between integer steps are different. The Compose Int overload rounds, I believe, while I still need to look at what `lerpInt` did, whether it truncated or rounded. If they differ, some intermediate weights shift by one, which is acceptable but worth knowing. The `coerceIn(1, 1000)` clamp stays, so fractions outside 0..1 (overshooting easing curves) still produce a valid `FontWeight`.

The float sites keep their surrounding logic. The shadow offset is still unpacked from the high and low 32 bits with `Float.fromBits` and repacked with the y bits masked. That matters when offsets are negative, because the sign bit must not spill into the x word. The baseline shift still defaults to 0.0f on either side when it is null. The brush branch still lerps alpha whether or not the discrete brush lerp returns null. None of this depends on which lerp implementation is used.

Other files use `MathLerp` too and need the same migration, with the same care wherever `lerpInt` appears. Once nothing references the helper, it can probably be deleted. Tests should pin the weight lerp at fraction 0, 1 and 0.5 (400 to 700 gives 550), plus one fraction that lands between integers. They should also check that overshoot fractions clamp to 1 and 1000, and that alpha and the baseline shift with one null side interpolate linearly. Finally, they should round-trip a shadow offset with negative x and y at 0.5 and confirm both components come back exactly.